The abstract class that nearly every screen fragment extends is called AlertDialogs, even though it is the common base for the app's fragments: it handles toolbars, the action bar, transition bundles and dialogs. The name misleads anyone reading a subclass. Inside it, showing a dialog goes through unclearly named transaction calls, and the action bar is configured through non-standard helpers. The class should carry a name that reflects its role as the shared base fragment, and it should use the ordinary AndroidX APIs. Behaviour must not change: dialogs, transitions and toolbar setup should work exactly as they do now.

The class is declared as AlertDialogs, yet FaqListFragment, DashboardFragment, FeedFragment, BaseToolbarFragment, the onboarding pages and many others inherit from it. It also holds shared state such as hasPendingAction. At least one fragment, SprayerDetailsFragment, already declares BaseFragment as its superclass. So renaming the class to BaseFragment makes the type match how SprayerDetailsFragment already refers to it.

Both dialog helpers build a transaction with androidx.fragment.app.a(fragmentManager), then call e(0, dialog, dialog.tag, 1) and d(true). These names are unclear. My reading is that e adds a fragment with no container (id 0) under the dialog's tag, and that d(true) commits while allowing state loss. The readable equivalent is beginTransaction(), then add(dialog, dialog.tag), then commitAllowingStateLoss(). I am keeping the state-loss variant and not switching to a plain commit(), because a plain commit could throw if the fragment has already saved its state. Both helpers keep using childFragmentManager, as the comment says, and the dialog factory call moves to ArgumentHolder.newConfirmDialog with the same arguments.

getTransitionBundle currently casts SceneTransitionOptions.fromActivity(...).activityOptions to ActivityOptions before calling toBundle(). ActivityOptionsCompat.makeSceneTransitionAnimation(hostActivity).toBundle() expresses the same intent without the cast. It also lets me drop the android.app.ActivityOptions import. The null return when no activity is attached stays.

The action bar calls setShowTitle, setDisplayHomeAsUp and setUpIndicator become the standard setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The toolbar is still looked up in the host activity's views, and it is only configured when the activity is a HostActivityBase.

The rename affects every subclass and every static caller. LocationViewModel holds an AlertDialogs? field. SprayerDetailsFragment calls AlertDialogs.showError, and networkErrorDialogTask calls AlertDialogs.showAlertDialog. All of these need updating, and further references probably exist elsewhere, so I will search the project for the old name. Tests should check several things:
- Calling each dialog helper adds the dialog to childFragmentManager under its tag.
- The dialog's cancelable flag matches isCancelable.
- Showing a dialog after the fragment's state is saved does not throw.
- getTransitionBundle returns null when the fragment is detached and a bundle when it is attached.
- The toolbar setup hides the title, enables home-as-up and applies the given indicator icon.